The goods refund screen is fragile in two places. When a user takes a photo to attach as evidence, the system may kill the activity while the camera is open. On return, the photo is lost or lands in the wrong slot, because the pending file name and target index are forgotten. Also, typing a refund amount that is not a valid number, such as a lone "." or "1.2.3", crashes the screen on submit. The screen should survive both cases and say so when the camera can't be opened.

Right now localTempImageFileName and currentIndex are plain fields. They hold the temp file the camera should write to and which image slot the result belongs to. When startActivityForResult(in, CAMERA) sends the user to the camera, low-memory devices often destroy this activity. onCreate then rebuilds it with those fields at their defaults, so the result handler can't find the photo or puts it in the wrong place. The simplest fix is to write both values into the Bundle in onSaveInstanceState and read them back right after super.onCreate, before setContentView, so they are set before the rest of onCreate runs. I use getString with an "" default so a missing key doesn't leave null. Persisting to disk would be overkill for two transient values.

The catch block around the camera launch is empty now, so a failure does nothing visible. I'll print the stack trace and call showToast with "无法打开相机" so the user knows why nothing happened.

On submit, the code calls Double.parseDouble(mMoney) right after the TextUtils.isEmpty check. The input can still be unparseable, and the NumberFormatException isn't caught. I'll add a small static parseMoney helper that returns 0 on failure. The existing "<= 0" branch then shows the input_refund_moeny toast, so bad input gets the same message as zero or empty. The value is trimmed already. mMoney may still be parsed somewhere further down the submit path; that needs a look. Tests should cover rotating or killing the activity mid-capture, and amounts like ".", "abc", "0" and "-1".